Express company entries always fall back to the same orange placeholder image when they have no icon. Some screens need a different fallback image for these entries, but today it cannot be changed per item. Each entry should carry its own fallback image, with the orange one as the default.

Right now `ExpressInfoBean.getDefaultRawId()` hard-codes `R.drawable.svg_express_company_orange`. Any adapter that renders a `BaseSelectIconItemEntity` and falls back to that id when the icon is empty gets the orange graphic, whatever screen it is on. The fix that touches the least is a public `int defaultRawId` field, initialised to the orange drawable, with `getDefaultRawId()` returning it. Existing callers keep today's behaviour, and a caller that wants a different placeholder sets the field. I am choosing this over overriding the getter in a subclass or adding another constructor argument. It matches the existing public-field style of `isSelected`, and it leaves the existing constructors alone.

The edge case is `cloneData()`. It builds a new bean from id, name, icon and selected, then copies `isSelected` by hand. The new field has to be copied there too, or cloned beans silently revert to orange. Callers that need the other placeholder still need a look so they can set the field. Tests should check three things: a fresh bean returns the orange id, a custom value round-trips through the getter, and `cloneData()` keeps it.